In the designer's context menu, the Vertical and Horizontal alignment submenus show up at the top level of the menu instead of under the Alignment submenu. This leaves the Alignment entry cluttered or misleading and puts alignment choices in the wrong place. They should be nested inside Alignment, each under its own separator group.

Today the code builds the Alignment MenuManager and appends it to GROUP_ALIGN on the top-level manager. Then it adds the GROUP_ALIGN_V and GROUP_ALIGN_H separators to that submenu. But it adds submenuv and submenuh straight to the top-level manager. It also calls manager.appendToGroup(GROUP_ALIGN_V, submenu) and manager.appendToGroup(GROUP_ALIGN_H, submenu). Those calls target groups that exist only inside the submenu, not on the manager, so they are wrong too, and they would also re-add the Alignment submenu itself. The comment above even states this top-level placement as the intent, so the comment has to change along with the code.

The fix is to call submenu.add(submenuv) after the GROUP_ALIGN_V separator and submenu.add(submenuh) after the GROUP_ALIGN_H separator, and to drop the manager.add and appendToGroup calls. Because add appends at the end, each nested menu sits just after its own separator. So I don't need appendToGroup on the submenu. The code below probably fills submenuv and submenuh with the AlignmentAction instances, and that still needs a look to confirm it targets the nested menus. A test should check three things: the top-level menu has no Vertical or Horizontal entries, Alignment appears only once, and Alignment contains both submenus in order.